The message list's click-handling code is hard to follow because its parameters and locals have meaningless names like obj, obj2, intValue and booleanValue. Readers can't tell what is being passed to openMessage. The names should say what each value means, with behaviour left exactly as it is.

ItemClickReference.invoke takes two untyped arguments. It casts the first to a Number and takes its int value, and it casts the second to a Boolean. It then reads itemListener from the MessageFragment receiver on every call. If that listener is set, it calls openMessage with both values; if not, the click is dropped. The names obj, obj2, intValue and booleanValue say nothing about their roles. Since openMessage takes a message id and an archived flag, I'll rename them id, archived, messageId and isArchived.

This is a pure rename, so the casts, the per-click listener lookup, the null check and the return of Unit.INSTANCE all stay the same. I'm doing the same kind of cleanup in MessageAdapter, MessageFragment, MessageDetailsPage and DeleteMessageLambda so the click path reads consistently. No new test is needed. The existing behaviour to keep is that a click calls openMessage with the same int and boolean, and does nothing when itemListener is null.